When a UIBean is passed through a Parcel, for example between activities or after a saved-state restore, its news style settings (main colour and service colour) come back missing. Screens that rely on the news style then lose their theming. The news style should survive parcelling intact.

Today the UIBean parcel constructor reads fields up to bottomIcons, and writeToParcel writes them in the same order ending with writeTypedList(bottomIcons). The newsStyle field is never written or read, so every unparcelled copy has it null. I'll append it at the end of both methods, after bottomIcons, so the read order still matches the write order. NewsStyleBean probably doesn't implement Parcelable, so I can't reuse writeParcelable as wordColor does. Making it Parcelable would be cleaner but adds more code. Instead I write a presence int, then mainColor and serviceColor as strings, and rebuild the bean by hand on read.

The null case matters. A 0 marker must leave newsStyle null and consume nothing more. Individual colour strings can be null, and readString/writeString handle that. If NewsStyleBean gains fields later, both sides need updating, and that is worth a look. A test should round-trip a bean with newsStyle set, one with it null, and one with a null colour, and check that the fields and the trailing data come back intact.